The static helpers that log and then start an activity have names ending in long hexadecimal suffixes. The suffixes make the call sites hard to read, grep and discuss. Rename them to plain, descriptive names across the browser, web-client and file-chooser classes. Behaviour must not change.

Today BrowserActivity posts its launch to the UI thread through runOnUiThread. The lambda calls a static helper whose name has an opaque hex tail. That helper logs, returns early on a null intent, and otherwise starts the activity. CustomWebViewClient, CustomWebChromeClient and InvisibleFileChooserActivity each define their own helper of the same kind, again with a hex tail, and some of the tails are identical across classes. The hex adds no meaning that I can see. It only clutters the code.

I'll drop the suffix in each class and keep the rest of the name, for example safedk_UnityPlayerActivity_startActivity and safedk_Context_startActivity. Each helper is class-local, so the shortened Context names in the two web client classes don't collide. I'm not merging the duplicates into one shared utility. That is a separate refactor and would touch more behaviour than a rename. Every call site has to change in step with its definition. I'll probably also grep for reflective or string references to the old names. A test should confirm that a null intent is still ignored and a non-null one still reaches startActivity or startActivityForResult.